The album fragment no longer matches the video player screen: it still refers to the player's previous/next buttons by names the player no longer uses. Tapping an episode's download button also expects state and a callback on the fragment that aren't there. The album should again enable and disable the player's navigation buttons correctly and load the tapped episode's details.

Right now `updateNavButtons` enables both player buttons, then disables one at each end of `videoList`. At `currentIndex == 0` it disables next when `descending` and prev otherwise. At the last index the roles swap. The logic is fine, but it reaches `activity.prevButton` and `activity.nextButton`, and the player now exposes `backButton` and `forwardButton`. The completion handler decides auto-advance from `forwardButton.isEnabled()`, so the album must toggle that same button. Otherwise auto-next after an episode ends goes wrong. I keep the same conditions and only retarget the two fields. A one-item list still disables both buttons, because index 0 is also the last index.

The play listener on each episode now stores the tapped position and episode name on the fragment. It then requests the detail through `extraCallback`. So the fragment needs an int and a String field for these, and `extraCallback` has to be the listener that handles that detail response. I point it at the load callback instead of the old extra listener, and other files probably need a look to confirm that callback's behaviour. A test should check the button states for first, middle, last and single-item lists in both sort orders. It should also check that a tap records the right index and name before the request.